The storage check callable that feeds the low-storage monitor is out of step with the storage library it depends on. It still refers to the library's old provider accessor, SD-card presence check, volume classes, byte-count accessor and background-thread assertion helper, so it no longer lines up with the current storage API. Please bring it up to date so the monitor keeps working exactly as before. That means the same free-space figures with the per-model reserved offset, the same threshold logging, the same status results, and an empty result when there is no SD card.

The callable switches on a type value. For the SD-card branch, it asks the monitor's storage provider whether a card is present and returns an empty Optional if not. Otherwise it takes the SD card volume from the concrete storage access object, asserts that it is on a background thread (the comment says the card stats may only be read there), converts the available bytes to megabytes, calls maybeLogThresholdEvent with 3, and wraps the value. The internal-volume branch does the same conversion, minus StorageOffsets.RESERVED_MB_BY_MODEL for the current Build.MODEL, or 0 if the model is absent. Type 2 returns the internal volume status. The default branch returns the SD card status, or empty when there is no card.

None of that logic needs to change. The problem is only that the storage library's surface has moved. The provider is now reached through getStorage() instead of get(). Presence is isSdCardPresent() rather than hasSdCard(). The concrete access class is StorageAccessImpl, and its SD card field is typed StorageRoot. The SD card implementation is SdCardVolume, which exposes its stats through a volume field. Available bytes come from getAvailableBytes(), and the thread assertion lives in ThreadChecks. I'm doing a straight rename of each reference and not reworking the casts into an interface call. The casts to the concrete access and SD card classes were already there, and removing them would mean widening the library's interface, which is a separate change.

The edge cases carry over unchanged. If the provider hands back a different implementation, the casts fail just as they did before. The no-card branches still never touch the SD card volume. The background-thread assertion still runs before any card stats are read in both SD branches. A negative internal figure after subtracting the reserved offset is still allowed, as the existing comment notes. Other callers of the old names, such as the monitor itself and anything else reading the provider or volume stats, probably need the same update, and I still need to look at them.

A test should pin down the observable results with a fake storage setup. With no SD card, types 3 and the default branch return empty. With a card present, the megabyte value and the threshold call with 3 should match what the fake volume reports. The internal figure should drop by the reserved amount for a listed model. Type 2 should return the internal volume's status unchanged.